The two-key triple DES encryption helper in CipherUtil does not give triple DES output. Its second and third passes ignore the result of the pass before. Its ciphertext is also cut short wherever a zero byte happens to appear. There is no way to turn the ciphertext back into the original text. Encryption should give proper chained three-pass output, and a matching decrypt should recover the text.

Today the encrypt method copies the data into a zero-padded buffer sized (length / 8 + 1) * 8. For each 8-byte block it encrypts with the first key half, decrypts with the second and encrypts with the first again. Every pass, though, reads from the plaintext `input` and writes to the same spot in `output`. Each pass overwrites the last, so the result is just single DES under the first half. After that, the loop that ends the result at the first zero byte runs on the ciphertext, where a zero can appear anywhere.

I will chain the passes through an 8-byte scratch `block`: encrypt into `output`, decrypt that into `block`, then encrypt `block` back into `output`. Using a scratch array avoids relying on in-place calls being safe. Encrypt now returns the full padded buffer. The zero-byte cut moves into a new `decrypt`, which runs the inverse steps in reverse order over data.length / 8 blocks and then trims at the first zero of the padding. The padding always holds at least one zero, because even a multiple-of-8 length gets an extra block. Text that itself contains a zero byte comes back cut at that point. Trailing bytes that do not fill a whole block are not decrypted. Any callers that relied on the old truncated output probably need a look. Tests should cover round trips at lengths 0, 7, 8 and 9 and check the ciphertext length. They could also compare against the JDK's DESede with the key laid out as K1|K2|K1.